The team filter screen's code is hard to read and review. Input types for the filter value field are set with bare numbers that nobody can decode at a glance. Several label lookups carry casts the compiler already flags as unneeded. Some names are misleading: a variable called course_status holds the criteria, status and date texts in turn, and parameters are named it or editProfileDetail. I want these made self-explanatory without changing anything users see: same keyboards, same filters, same labels, same request values. This is part of a wider readability pass across the app.

In FilterMyTeamActivity, the value EditText for text-like fields gets setInputType(1). For "Phone Number" and for fieldType 4 it gets setInputType(12290). Those literals decode exactly: 1 is InputType.TYPE_CLASS_TEXT. 12290 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). Writing the named constants, with the flags or-ed together, gives identical integers, so the keyboard does not change. It also makes it obvious that the field asks for a signed decimal keyboard while numberFilter still decides which characters are actually accepted. The existing comments about the phone branch overriding the email/text branch, and about filters replacing the comma filter, stay accurate. I keep them as they are, and I keep the order of the two checks.

The label lookups cast getLabelMap()["status"] and ["criteria"] to String?, and cast ["and"]!! and ["or"]!! to String. These assignments go to hint, which takes a CharSequence, and then to uppercase. So getLabelMap's values are probably already typed as String, which makes the casts redundant. I'll confirm the declared return type before dropping them. If the values were Any, removing the casts would break compilation, so the compiler acts as the check here. The !! stays: a missing "and" or "or" still throws exactly as before, and the comment above it still describes that. The getLabelMap()["from"].toString() call elsewhere is out of scope and I leave it alone.

The renames are the main readability gain. In the filter-building code one var, course_status, is reused for the criteria text, then the status text, then the from date, then the to date. Only two of those, the dates, are related to a course status, so the name actively misleads. I'm calling it selectedValue, which describes what it holds in every use. I considered splitting it into four separate vals, one per view. That would be a larger structural edit to a method with many branches, though, and the aim here is renaming, not restructuring. One var with an honest name keeps the change mechanical. buildFilterFields's parameter editProfileDetail looks carried over from another screen, and onSequenceDetailsLoaded names its parameter it. Both become details.

For the edge cases, the comparisons against the "select", "from" and "to" labels are unchanged. So are the lowercasing of OR_AND and the fallback to "" for FROM_DATE and to_DATE. Only the identifier changes. I need to rename every occurrence inside those blocks, or the code either won't compile or, worse, will compare against a stale value if an old name survives somewhere. Because selectedValue is a brand-new name, a missed spot fails to compile instead of silently reading the wrong value.

Beyond this file, InputType needs importing from android.text if it isn't imported already. I'll check the imports. The same readability pass touches other screens too, such as CatalogFilterActivity's myCourseGson becoming catalogGson. Any tests that reach into renamed fields, like the forgotPassLabels rename in AccountTest, have to follow along. Nothing outside this class should reference these private parameters or locals.

Since behaviour must stay identical, a test should pin down the observable results. The etValue inputType should be TYPE_CLASS_TEXT for a plain text field, and 12290 for fieldType 4 and for a "Phone Number" field. The criteria options should be the uppercased "and" and "or" labels. The filter JSON should carry OR_AND lowercased when a criteria is picked and "" when the text still equals the "select" label. FROM_DATE and to_DATE should be "" when the fields still show the "from" and "to" labels.